The psychic totem's main-hand attribute modifiers pass their amounts through redundant explicit (double) casts on plain integer literals. The +2 and -3 values should stay exactly the same, but be written as bare literals so the code is cleaner and consistent.

In the MAINHAND branch, the multimap gets two AttributeModifier entries, each tagged "Tool modifier" and using Operation.ADDITION. One is keyed by field_111264_e with an amount of 2, and the other by field_188790_f with an amount of -3. Both amounts carry a (double) cast. The comment above them already describes them as +2 and -3, and the constructor takes a double. Java widens an int literal to double on its own, so the cast adds noise and no meaning. I'll drop the casts and keep the literals 2 and -3.

The values reaching the modifiers stay 2.0 and -3.0. The UUIDs, names, operation and slot check are untouched, so nothing in the game changes. I could write 2.0D instead, but a bare literal is the smallest edit. The file still needs to compile without ambiguity. A test, if any, should confirm the main-hand modifiers still total +2 and -3 and that other slots get none.